OData statement builders and the executor that sends their calls cannot work today. The request context only carries its parameters, so the builders and executor have no way to reach the connection. The context also has no way to send a built call and pass the resulting rows on to wherever the caller wants them. Calls need to run through the request.

Right now RequestContext holds a content type, a final parameters Item and a formatter lookup, and nothing else. The new OData builder base gets its ProviderConnection through request.getAttribute("connection"), and the executor does the same, so the context needs a per-request attribute store. I use a Hashtable keyed by name, which matches what the metadata reader uses. That means a null name or value throws, so whoever stores the connection must not pass null. I also add a getParameter shortcut that delegates to parameters.get.

For a forwarded call, I add a public RecordSink output field and a forward(executor, properties) method that runs executor.execute(this, properties, output). If output was never set, the executor's first accept will probably fail, so callers must assign it first. A test should set a connection attribute and an output sink, forward a call, and check that the rows reach the sink.